The communication class produces compiler warnings and reads poorly in a few places. A non-null assertion is applied to a CRC result that cannot be null, a local offset variable shadows an outer one, a success code is written as a bare literal, and a response goes through a throwaway variable. This should be tidied without changing protocol behaviour.

In the ACK branch of the send loop, success is signalled by assigning a literal 0 to rc, while elsewhere the code has a named PP_OK. I'll use the constant so the meaning is explicit; I need to confirm PP_OK is 0 so callers see the same value. In isCrcOk, crcHexa is called with a trailing !!. That probably only makes sense if crcHexa returns a nullable type, and if it returns a plain Int the operator just draws a warning, so I'll drop it after checking the signature. The response builder also stores a ShareLibResponse in a local only to return it on the next line, so I'll return it directly.

The riskier part is the OCM loop. It declares its own offSet as beginparpos + 3 before copying paramLen bytes into shareLibOutput, and that name probably shadows an outer offSet. Removing the inner declaration means the copy uses the outer variable, so I must check that at this point it already holds beginparpos + 3. If it does not, the copy reads the wrong bytes. A test should feed a known framed response and check that the extracted parameter bytes, rc and CRC result stay the same.